The list adapters (win history, bid history, deposit, withdraw, wallet, home and chart lists) still call their backing list `exampleList`, a name that reads like placeholder code. Each should use a neutral, consistent name for its data, so readers aren't misled and the adapters read alike.

WinHistoryAdapter takes its rows as a private constructor property called exampleList. getItemCount returns its size, and onBindViewHolder indexes it by position to fill the bid id, title, date and the other fields. The name suggests demo data, but this is the real list of won bids. The same name appears across the other history and home adapters, so I'm renaming it to items in all of them, not only this one. Then they stay uniform, and nobody wonders why one differs.

The property is private, so the rename stays inside each class. Construction passes the list by position, but a call site using a named argument would break, so I'll search for "exampleList =" across the project. Behaviour must not change: item count and binding stay identical. A build plus a quick look at each screen's rows covers it. There's no new logic for a unit test to pin down.